The convert-to-picture preview fragment's binding class no longer matches the classes it is built on. It refers to views, the view model field and view model observables by names that Convert2PicBinding and Convert2PicPreviewVM do not use, so the preview screen cannot be wired up. The binding should attach to the real base-class views and the real view model fields. Changes to the view model should then reach the screen, a null view model should stop observation, and clicks should keep going to whichever view model is currently set.

Today the binding stores the view model in `mVm` from `setVm` and reads `mVm` again in `executeBindings` and in the click dispatcher. It has three observable branches, gated by dirty masks 0x19, 0x1a and 0x1c, with registrations 0, 1 and 2. They read `vm.backgroundColor`, `vm.longPicFlag` and `vm.selected`. It also uses views named after the layout ids: `tvShare`, `ivBack`, `tvCount`, `tvHint`, `tvSelectPages`, `tvName`, `rvPreview` and `rootLayout`. The `0x1c` branch passes its boolean to `BindingAdapters.setEnabledState(tvShare, …)`, and the click listeners are attached only when the `0x10` bit is set.

The problem is that none of those names match what the parent and the view model now declare. Convert2PicBinding names its views by role: `titleView`, `countText`, `hintText`, `leftIcon`, `summaryText`, `nameText`, `thumbnailList` and `headerLayout`. It keeps the view model in a field called `vm`. The view model's observables are `pageIndex`, an int observable, and `shareEnabled` and `busy`, which are boolean observables. So the class cannot bind against its own supertypes.

I could rewrite every use in `executeBindings` and in the callbacks to the role names. I would rather keep the body and its comments intact, because the doc comment lists source ids by layout id (1 rootLayout, 2 ivBack, … 9 tvShare), and those ids should keep lining up with the views they touch. Instead I'll declare final fields under the layout ids and initialise them from the parent's role-named fields: `tvShare` from `titleView`, `ivBack` from `leftIcon`, `rvPreview` and `rootLayout` from `thumbnailList` and `headerLayout`, and so on. `rvPreview` and `rootLayout` only need to be typed as plain View. The view model is different. Aliasing it would freeze the value, so `setVm` has to write `this.vm` directly, and both readers must take `this.vm` into a local. That also answers the comment saying listeners read the current vm when clicked, so I'll update that comment and the doc comment to say `vm`.

The aliases carry one risk. Field initialisers run after the super constructor returns. They only capture real views if Convert2PicBinding assigns its view fields inside its own constructor. If any of them is set later, the alias would stay null and `setEnabledState` or `setClickListener` would get a null view. I still need to check that constructor before relying on this. The observable types also have to match the locals exactly: `pageIndex` goes into the `ObservableInt` local, and `shareEnabled` and `busy` go into the `ObservableBoolean` locals. Everything else stays as it is: the dirty masks, the registration slots, `updateRegistration` with null when the vm is null, and the null-vm short-circuit in the click handler.

The mapping is `backgroundColor` to `pageIndex`, `longPicFlag` to `shareEnabled`, and `selected` to `busy`. That means `busy` now drives the enabled state of `tvShare`. The local names such as `vmBackgroundColorGet` and `vmSelectedGet` stay, even though they no longer describe the fields. I also need to look at whatever reads `mVm` elsewhere, such as fragments, other variable setters, or `setVariable`, because those will have to use `vm` too.

A test should inflate this binding, set a view model, and flip `shareEnabled` and `busy`. It should then check that the matching views update and that `tvShare`'s enabled state follows `busy`. It should set the view model to null and check that later changes to the old model no longer reach the views. It should check that clicks do nothing with no view model set. Finally, it should swap in a second view model without a rebind and check that a click reaches the new one.